The get-music tests open screens such as AddMusicActivity, SelectVideoActivity, SearchActivity, ScanResultActivity, ExtractingActivity and ExtractFinishActivity, then leave them running when the test ends. Anything those screens hold, such as a media player or event subscriptions, can then outlive the test and react to what the next test does. Results could depend on test order, or a test could fail because of the one before it. Every screen a test opens should be fully shut down at the end of that test, so each test starts clean.

Today GetMusicTest creates every activity with Robolectric.buildActivity(...).setup().get(). Some tests do this directly. The rest go through the next() helper, which reads the shadow's nextStartedActivity, checks the class name, and builds the target the same way. In every case the ActivityController is dropped right away, and only the activity is kept. tearDown destroys the MusicPlayerService controller, clears MusicPlayer.service and stops the TjServer, but it never touches the activities. They stay resumed for the rest of the JVM's life.

That is the cause of the leak. setup() takes an activity through create, start, post-create, resume and visible, and nothing ever takes it back down. Whatever a screen registers in onCreate or onResume, and undoes in onPause, onStop or onDestroy, is never undone. My guess is that this covers the player and the event listeners. Stray callbacks from one test can then land while the next test runs, and that is exactly the cross-test interference I want to get rid of.

My fix is to keep the controllers. I'll hold a mutableListOf<ActivityController<*>> on the test instance and add a small generic open() function that records the controller, runs setup() and returns the activity. Every place that now calls setup().get() will go through open(), and next() will use it as well, so screens reached by navigation are tracked too. In tearDown I take the controllers in reverse order and call pause().stop().destroy() on each. Reverse order unwinds them the way a back stack would: the newest screen goes first, then the one that started it. That matters when one screen's teardown expects the screen under it to still exist. This runs before the service is destroyed and before the server stops, so a screen can still reach both while it closes.

I considered moving to ActivityScenario, or destroying only the activities that next() returns. ActivityScenario would mean rewriting each test's flow and how it reads the activity. Handling only next() would miss the screens that tests build directly, which are the first screen in most tests. A single open() wrapper keeps each call site almost the same and covers both paths. Because the list is a field on the test instance, JUnit's fresh instance per test means it starts empty every time, so there is no shared state to reset.

Two edge cases need a look. ExtractingActivity finishes on its own in extractingAVideoThatIsGone_saysSoAndStoresNothing, which waits for isFinishing. I expect pause, stop and destroy on that controller to still run cleanly, but I'll check it doesn't throw. Earlier screens in a chain, like AddMusicActivity after SelectVideoActivity opens, were never paused, so pausing them at teardown is valid. If a later test ever destroys a screen itself, this teardown would call destroy a second time, so that case would need care.

Along with this, the shared test support object shrinks to the app's start-up setup and the media store provider. It no longer sets itself as the data binding mapper, so the screens' bindings have to come from the app's own mapper. To confirm the fix, every test in the class should pass both alone and in any order. A test that runs after one using the player or scan screens must not see toasts, list updates or playback from the earlier test.